Several asset entries are wired wrong at load time. The shader entries that should point at the alpha and texture-cut programs get copied before those programs are compiled. The level select's glow and sweep entries hold shader programs when the sweeps need mask textures to bind. The result overlay and the level select's left glow also get the wrong kind of asset. Beyond that, lasers have no beam body or tip regions, the fade overlay has no background region, bosses have no tint of their own, and the HUD cannot reach the play screen's tap blocker. All of these should resolve to the right assets once loading finishes.

Today `ContentSets.load` fills everything in one pass, and `GameAssets` calls it before `shaders.compileShaders()`. That order is the core bug. Assignments like `a.shaders.defaultShader = a.shaders.alphaShader` and `a.shaders.thresholdShader = a.shaders.textureCutShader` read fields that compileShaders has not filled yet, so they probably copy nulls. The same goes for anything else that aliases a compiled program. The fix is a second step, `linkShaders`, that runs right after compileShaders and holds every entry that points at a shader. Moving compileShaders earlier would also work, but the comment in `GameAssets` says shaders are compiled last on purpose, after the texture groups are filled, so I'd rather leave that order alone.

The second problem is types. `ShaderLoader` declares `centerGlow`, `leftGlow`, `rightGlow` and `sweep` as shader programs. The level select and replay slot sweeps actually bind them as mask textures on unit 1. I'm retyping them as textures and pointing them at the noise masks: `noiseTexture5` for the centre, `noiseTexture4` for both sides. `sweep` gets `a.sounds.flash`. That sits in a group whose name is unclear for a texture, and I should confirm it really is a texture of the expected kind. The program the left sweep does need moves to `TextureSet.leftGlow`, retyped as a `ShaderProgram` and assigned the colour animation shader in `linkShaders`. `effects.resultOverlay` was a region looked up as "result-overlay" and becomes the texture-cut program, also linked after compiling. The field's declared type in the effects group has to change to match, and I need to check every reader.

In `TextureSet`, `topFrame`, `bottomFrame`, `leftGlow` and `ringTexture` stop being plain regions found by name. The frames become animations, which for now are `EmptyAnimation(null)` placeholders set in load. `ringTexture` becomes a sprite sequence built with `SS(game, "ring-texture")`. The `overlay` region gets wrapped in a new `OverlayRegion` that subclasses the region type and also carries "overlay-background", which is what the fade overlay fills the screen with. A subclass keeps every existing reader of `overlay` working unchanged. The wrapper's constructor relies on a copy constructor in the region type, and that needs a look.

Then there are the pieces that are simply missing. The first is a `LaserAtlas` holding a `LaserBeam` with `body` and `tip`, filled from "laser-beam-body" and "laser-beam-tip" and exposed as `GameAssets.laserAtlas`. The second is a `HudControls` slot on `Hud` for the play screen's `WindowStack` blocker, which the menus toggle while a dialog is up. The play screen must assign it, and until it does the menus would see null. The third is `PalettesBoss.base`, which is initialised from `primary.base`. Because that is a field initialiser, reassigning `primary` later will not update `base`. Callers that change the palette must set both, or I should note that limit in the doc.

Other code moves along with this. `SpellCardAttack` gains a `content` reference and small aliases, and the `AimedShot` parameters gain `cue` and `texture`. Those belong to separate work and don't depend on the loading order here. The atlas must contain the new region names, because a failed `findRegion` returns null silently.

Tests should pin the following after a full `GameAssets` load: `shaders.defaultShader` is the same object as `alphaShader` and is not null. `thresholdShader` and `effects.resultOverlay` equal `textureCutShader`. `textures.leftGlow` equals `colorAnimationShader`. The four sweep masks are non-null textures. `laserAtlas.beam.body` and `tip` resolve. `textures.overlay.background` is non-null.